The main screen shows the connection status through the older banner entry point. It should use the first commit's ConnectionIndicator instead, in both the narrow layout and the wide layout's 360dp column. Users should still see "Reconnecting…" when the event socket drops, and the status should disappear once the connection is back.

Right now both MainPaneContent (the narrow scaffold content, kind 3) and WideLayoutLambda call NavigationScreens.ConnectionBanner(store, currentComposer as unnamed.Composer, 0) above MainContent. In the narrow layout that column fills the scaffold padding, and in the wide layout it is the 360dp column. The status should come from the first commit's ConnectionIndicator, so both call sites switch to NavigationScreens.ConnectionIndicator with the same arguments. I keep the layout the same: the indicator stays first in the Column, and MainContent still takes Modifier.weight(1f). I assume ConnectionIndicator takes the same (store, composer, int) shape, but I still need to check that. I also update the MainPaneContent doc comment so it names the indicator.

I could instead leave ConnectionBanner in place and wrap it. That would keep two paths that can drift apart, so switching both sites is cleaner. ServerScreenTest already cancels the gateway socket and waits for "Reconnecting…". It should keep passing, which confirms the indicator still renders that text. I only change its comment to mention ConnectionIndicator. Ideally a test would also cover the wide layout.